HomeViewModel exposes its tab-list result through an unclear live-data type, `q10`, whose method `p` gives no hint of what it does. The other view models are moving to the standard AndroidX `MutableLiveData`. The home tab list should match them, so the class reads plainly and behaves like its siblings.

Right now `tabResult` is a `q10` holding `BaseResult<List<TabListBean>>`. It is exposed as `tabLiveData`, typed as `LiveData`. Results are pushed with `p(...)`. The push happens both on success, from `getTabList()`, and in `requestCallback`, where a fallback `BaseResult` with "网络错误", code 1002 and an empty list is posted. I read `p` as a background post, because it is called from inside `launchGo`. So I am switching to `MutableLiveData` and `postValue`, not `setValue`. Keeping `tabLiveData` as `LiveData` means observers need no change. The fallback result and `isFirstPage = false` stay the same.

The fallback `BaseResult` currently uses named arguments `msg`, `code` and `data`. I am passing them positionally in that order, as SearchResultViewModel already does. That only works if the constructor's order really is message, code, data, and I still need to confirm it. The sibling view models get the same swap. A test should check that both a successful fetch and a failed fetch reach an observer of `tabLiveData`, and that the failure carries code 1002 and an empty list.